The generated view-binding classes for our fragments don't agree on which helper they call. This one calls a local `viewbinding` helper, and a sibling calls a `binding` one. None of them use the ButterKnife runtime, even though each class implements ButterKnife's `Unbinder`. That leaves several near-identical helper copies to maintain and makes the binders fragile to build.

I want the main fragment's binder to do its view lookups and casts through ButterKnife's own runtime helpers, like the other fragment binders. Every field and id pairing, every description string, and all click behaviour must stay exactly as it is now.

Today the `MainFragment_ViewBinding` constructor fills each field through `ViewBindingUtils` from the `viewbinding` package. Plain fields go through `findRequiredViewAsType`, including `viewPager`, `tvAddFriend`, `ffBottom`, `ffCover`, `mSvgaChatGuide` and the rest. The four bottom items work differently: `eventItem`, `battleItem`, `roomItem` and `friendItem` are each fetched with `findRequiredView` and then cast with `castView` to `MainBottomItemView`. The raw view is kept in `viewEventItem` and its siblings so unbind can remove the listener later. Each item gets a listener that forwards to `target.onViewClicked(v)`.

The problem is the helper owner, not the logic. The sibling binders don't agree on a package: the rank fragment uses `viewbinding`, and the celebrity fragment uses `binding`. Yet all of them implement ButterKnife's `Unbinder`. I'm moving every binder onto `butterknife.internal.Utils` so there is one runtime. In this file, every call keeps its shape (view, id, description string, class), so I only need to change the owner and the import. The ids, descriptions and target classes stay byte-for-byte the same.

There are two alternatives. One is to keep the local helper and make it delegate to ButterKnife, but that keeps a second copy alive for no gain. The other is to rewrite the lookups as plain `findViewById` with casts, but that drops the descriptive strings like "field 'eventItem' and method 'onViewClicked'" that make a missing or mistyped view easy to diagnose. Swapping the owner keeps those semantics and stays mechanical, which matters because other binders get the same treatment.

Some edge cases need care. The fields whose names differ from their ids must keep their current ids: `guideBattle` binds `battle_t_layout`, and `mFlGuide` binds `fl_room_guide`. A careless rename could "fix" those. `castView` must still fail when the layout holds something other than a `MainBottomItemView`, and `findRequiredView` must still fail on a missing id rather than return null. The stored `viewXxxItem` references must be the same instances the listeners sit on, or unbind would clear the wrong view.

The click listeners in this file name `viewbinding.ClickListener` by its fully qualified name. In the rank and celebrity binders, the listener is being moved to ButterKnife's `DebouncingOnClickListener` with a `doClick` override. I still need to check whether `viewbinding.ClickListener` resolves here once the local helper package is retired, and bring this file in line with its siblings if it doesn't. I also need to confirm that the module depends on the ButterKnife runtime. The remaining binders that reference `viewbinding` or `binding` helpers need the same import change.

A test should inflate the main fragment layout and build the binder against a fragment. It should check four things:
- Every field is non-null and is the view found under its stated id, including the two mismatched ones.
- A layout without a required id makes construction throw, with the field description in the message.
- Clicking each of the four bottom items calls `onViewClicked` with that exact view.
- After `unbind`, those clicks no longer reach the fragment.